Visibility calls in the blur-info hide task, and in many activities and listeners, pass raw integers like 0, 4 and 8 to setVisibility. A reader has to remember that these mean visible, invisible and gone, and a wrong literal is easy to miss in review. We want these calls to say what they mean in words while keeping exactly the same on-screen behaviour.

In BlurInfoHideTask's run, after running is cleared and increaseRunnable is posted with a 1000 ms delay, the cover layout and the blur view are set to 8 and the action button and content layout to 0. That is gone and visible, but only if you know Android's values. I'll swap the literals for View.GONE and View.VISIBLE, which needs an android.view.View import here. Using the framework constants rather than local ones keeps the meaning standard and adds nothing new. The blur view is hidden twice in a row. That's redundant but harmless, and I'll leave it alone because this is a pure readability pass.

The same treatment goes through the other call sites: HomeTrendsActivity, BlurVideoStartRunnable, TrendsDetailActivity, SignRequestCallback, HomePageClickListener4 and GenericClickListener. The literal 4 becomes View.INVISIBLE. Each file that lacks the View import needs it. The getVisibility() comparisons against 0 and 8 are left alone for now. Since the constants carry the same values, behaviour shouldn't change. A test, or at least a manual check after the hide task runs, should confirm that the cover and blur view are gone and the button and content are visible.